The dungeon screen's key handler compares key codes against bare integers such as 38, 40, 37, 39, 90 and 88. A reader has to decode each number from a comment, or from memory, to know which key it means, and a mistyped number would fail silently. The comparisons should state which keys they mean in readable terms. Behaviour has to stay the same: arrows still move the cursor and turn, Z still confirms, X still cancels.

In JL3_Dungeon the key handler branches on keyCode by comparing it to literals. 38 moves the menu cursor up through sentakushi or does the forward action, 40 moves it down, and 90 (Z) opens the treasure chest, advances a battle or casts a spell. 88 (X) closes the menu, or when shinkou is nonzero calls Dungeon_Main. It is guarded by !takaraget. 37 and 39 turn via hidari() and migi() when there is no battle, treasure or menu open. The only things that explain the numbers are one comment line listing the arrow codes, a "Z" note, and the arrow comments on the two turn branches. That is fragile and hard to review.

I'll use the standard java.awt.event.KeyEvent constants: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_Z and VK_X. Their values equal the current literals, so behaviour does not change. I'm not adding my own named constants, because KeyEvent already describes the keys and other AWT code will recognise them. Only the KeyEvent import needs adding. I'm leaving every guard condition (battle, takaraget, menu, shinkou, s_limit bounds) exactly as it is. The earlier check that ends in System.gc() should also get a look to see whether it compares against another literal. Other Drawer subclasses probably have similar literals, which could be tidied separately. A test should press each of the six keys in each state and confirm the resulting sentakushi, hougaku and menu values match what they were before.